The full-screen permission dialog does not build: on devices below API 23 it tries to append the phone-permission section by calling a method that plain strings do not have. It also takes its click callback from the permission handler, while other dialogs use the shared alert-dialog button listener. It should compile, show the phone section on older devices, and accept that same listener.

Right now PermissionDialog stores and takes in its constructor a PermissionHandler.Callback, which ties it to the permission package. When Build.VERSION.SDK_INT is below 23, it builds str2 as str plus "<br/><br/>".append(buildDetailHtml(...)).toString(). String has no append, so this fails to compile. The intent is plain concatenation: the break, then the phone detail HTML built from permission_phone_title, permission_phone_details and ic_phone.png. I'll join the pieces with the + operator instead of wrapping them in a builder, since that matches how str is already joined on the same line. The trailing toString then applies to the buildDetailHtml result, which is harmless. On API 23 and above, str2 is not set in this branch, and I'm not touching that path.

For the callback, I'm switching the field and constructor parameter to BaseAlertDialog.ButtonClickListener and swapping the import. This lets callers pass the same listener they use for other alert dialogs. Every place that constructs PermissionDialog needs updating. So does the code that fires the callback from the buttons, and I still need to check that the method names it calls exist on the new listener type. Tests should check three things: below API 23 the message contains the phone section after the double break, at 23 and above it does not, and button clicks reach the supplied listener.